When an episode is gated behind an interstitial ad and the ad fails to load or show (for example on Vungle), the episode never starts and the user is left stuck. For taps that go through the stream list's ad-then-play path, the episode should still play after an ad failure.

Right now VungleRetryListener only does something in g, where it calls callback.startStream with the stored media, position and context. The error callback a is empty. So when Vungle reports a VungleException, nothing starts playback, and the click is lost. The other network listeners have the same gap.

I don't want every ad failure everywhere to start playback, because these listeners may be built from more than one place. So I'm adding a public playOnFailure field that defaults to false. StreamListAdapter's showAdThenPlay sets it to true after building the listener. When the field is set, a calls startStream the same way g does. The other listeners (AdMob, Appodeal, MAX, Unity, the interstitial one) get the same field and the same check in their failure callbacks.

The Vungle wiring in showAdThenPlay still needs a look, to confirm it sets the field.

Tests should check that:
- a starts the stream exactly once when playOnFailure is true;
- a does nothing when it is false;
- g behaves as before.